After booking a cleaner from the quick-continue screen, the user should land on the order's part-pay page. When nothing was paid from the balance, that page should ask for the whole order amount and offer the order's payment channels, such as Alipay. Today this hand-off is not reliably right, so the user can end up unable to pay for the order they just booked.

The quick-continue single-order test currently stops once the order is created with the right start time and quantity and the activity starts finishing. It never checks where the user goes next. The flow should open `TheOtherPartPayActivity` for the new order. When the balance covered nothing, that page should show the full amount and the order's pay channels. This probably needs work outside the test. The quick-continue screen likely has to put the order's details into the intent it starts with. The part-pay page has to treat "nothing paid yet" as "owe the whole amount" and not as zero or as a missing value. I still need to check how the page reads its extras and loads the channels.

For the test, I build `TheOtherPartPayActivity` from the intent the quick-continue activity started, using `BrowseTests.started(a)`, so it gets exactly what the real flow passes. The pay channels probably load asynchronously. So I wait for `re_alipay_pay` to become visible before asserting. Then I check that `tv_pay_way` reads "支付 ￥100.00", the full amount formatted to two decimals.